The method that turns data-pool variables into report designer controls is hard to follow because its working variables have meaningless names: tmp, lTmp, compTmp, compTmp2, and in the radio-button builder newTmp and newCompTmp. A reader cannot tell which holds the control, which holds its caption label, and which holds each one's component model. That slows review and invites mistakes when the layout logic is changed. I want these renamed to say what they hold. Behaviour, layout numbers and the order in which things are added and named must stay exactly the same.

The main loop holds four locals declared before the loop. tmp is the ReportControl being built for the current variable. lTmp is the ReportLabel that goes in front of entry fields and date-time fields. compTmp and compTmp2 are the component models that ReportComponentFactory.getNewObject returns for the control and for the label. The radio-button helper uses the same style, with newTmp for the ReportRadioButton and newCompTmp for its model. Because compTmp2 is the label's model and not a second control, the "Tmp" names hide the pairing between each object and its model. In the placement block you cannot see at a glance that compTmp2 sits left of compTmp.

I am going to rename them: tmp becomes control, lTmp becomes label, compTmp becomes controlModel, and compTmp2 becomes labelModel. In the radio-button builder, newTmp becomes newButton and newCompTmp becomes newModel. I also considered splitting the method up, or moving the declarations inside the loop to make their scope explicit. The second would change behaviour. The declarations sit outside the loop on purpose, and the comment says so: control and controlModel must survive across iterations so that a table or box created at i == 0 is still the object that gets sized on the pass where i == vars.length-1. labelModel also survives across iterations, and the "labelModel != null" checks depend on that. Once a label has been created, later variables still go through the label branches. I am not fixing or relying on that here. A pure rename keeps all of it exactly as it is, so I only update the comment that names these variables.

The names must not clash with anything already in scope. There is already a local called labelName from getLabelText, and label is different from it, so that is fine. The method also uses model, program, sectionModel and parentModel. controlModel and labelModel don't collide with those. Inside the radio-button while loop, newModel sits beside parentModel and model, which are also distinct. I need to check that no field or parameter is named control or label, since a local with that name would shadow it. Casts like ((ReportTable) control) and ((ReportLine) control) read naturally after the rename.

Every use has to change together. That covers the switch cases, the block that calls ISPPreferenceInitializer.reportDesignerInitialize and then getDefaultReportElementName, registerReportControlName and addComponent, and the metrics(...) calls that size things. It also covers the final guard that fires "veltera.datapool" on controlModel when control is not null. Nothing outside this method uses these locals, so no other file is affected.

The edge cases are the same ones the code already has. An empty vars array leaves control null, so nothing fires. REPORT_RADIO_BUTTON returns early. Table and box add their component only at i == 0 and place it only on the last pass. The label is registered before its field, so the generated default names keep the same order.

For tests, a run of this method before and after the rename should produce the same components. That means the same count, names, locations and sizes for an entry-field list, a table list, a box list, a vertical-line list and a radio-button list. It should also fire the property change exactly once, and not at all when vars is empty. If there are no existing tests for this, comparing the generated section models is the simplest way to pin it down.